When the inventory is full and the player picks up an item of a kind not already held, the new item overwrites the first slot and the held item is lost. The inventory grid also fails to let every slot be selected once all slots are in use. A full inventory should keep its items, ignore the new kind, and stay fully navigable.

`Inventory.findFreeSlot` scans `slotIds` for the 255 empty marker, and when it finds none it returns 0. `addCount` then writes the new id into that slot and adds the count to it, so a full inventory silently replaces whatever sits in slot 0. The inventory screen probably relies on the same call to learn how many slots are in use, so a full inventory reads as having zero, and the grid cannot reach every slot. I want `findFreeSlot` to return `slotIds.length` when nothing is free. That value cannot be mistaken for a real slot, and it still equals the number of slots in use, so the grid can keep using it. `addCount` then writes only when the slot index is below the length. Any other caller that indexes with the result still needs a look.

The test should fill all `Inventory.SLOT_COUNT` slots with distinct ids, add a new id, and check three things: slot 0 still holds its id with a count of 1, and the new id is absent. It should then open the inventory screen and check that `itemCount` equals the slot count.